The audio playlist screen often shows stale cache and playback state for its tracks. The pass that reconciles each track's cached flag, queued downloads and PLAYING/STREAMING/PAUSED marks with the real state does not run when it matters: when the cache service connects, when its saved index finishes loading, when the player changes state, or after the list is refreshed. The list should stay in step with these events. Bursts of events must not start overlapping passes, and no event should be lost. The sibling audio screens need the same behaviour.

The activity already has a background task, CacheUpdateTask, held in cacheUpdateTask. It walks the cache entries off the main thread. It clears the cached flag unless caching is enabled and the file exists, downloads queued items when auto-download is on, and resets or sets the playback marks on items. When it reports a change, onPostExecute redraws the recycler view. There is also an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. So the activity never hears that the cache service has loaded its saved index. Other moments that change what the list should show do not start a pass either: the service connection right after requestCache(FILE_AUDIO_CACHE), a STATE_CHANGED broadcast for the current playlist, and the end of the playlist refresh path.

I want one entry point, syncCache(), that every trigger calls. If cacheUpdateTask is non-null, a pass is in flight, so syncCache only sets a cacheSyncPending flag. If no pass is running and cacheService is present, it creates the task, sets its activity reference and executes it. In onPostExecute, before the redraw logic, the task nulls activity.cacheUpdateTask. If the flag is set, it clears the flag and calls syncCache again. cacheSyncPending has to be reachable from the task through its activity reference, so I leave it package-private next to cacheUpdateTask.

I prefer coalescing over the alternatives the code invites. Starting a fresh AsyncTask on every trigger would let two passes mutate the same cache items at once and redraw in any order. Cancelling the running pass and restarting it could leave a half-applied update and, during a stream of STATE_CHANGED broadcasts, might never let a pass finish. Queuing every request is wasteful, because each pass reads the current state when it runs. One follow-up pass after the current one covers any number of events that arrive while it runs.

Edge cases. If the service disconnects while a pass is running, the follow-up call finds cacheService null and does nothing. A later connection triggers a new pass anyway. The flag is cleared before the re-call, so a chain ends once events stop. STATE_CHANGED only triggers a pass inside the isPlayingCurrentPlaylist() branch, which matches how the receiver already ignores other playlists. Any existing place that starts the task directly still needs a look. It should go through syncCache so the single-run rule holds everywhere.

Wiring the receiver follows the existing pattern. Where the other receivers are registered, I register a new AudioCacheServiceReceiver for the AudioCache.broadcast.LOADED action with the default category, guarded by a null check on the cacheReceiver field. In the teardown that unregisters playlistReceiver, I unregister it and null the field. I also correct the task's doc comment from "keeping is enabled" to "caching is enabled". The other audio activities with the same structure get the same treatment with their own task and field names, so the screens behave alike.

A test should pin down several things. A burst of syncCache calls while a pass runs produces exactly one extra pass after it. No pass starts while cacheService is null. The LOADED broadcast, the service connection and a STATE_CHANGED for the current list each start a pass. The receiver is unregistered on teardown, so re-entering the screen does not register it twice.